The list-selection listeners in the band's other-settings screen implement a MaterialDialog callback called `f_2` and override a method `a`. These names are unclear and probably do not match the dialog library's single-choice callback. The listeners should use the library's real callback so that picking an item reaches the activity.

Today `SettingTextSelectListener` implements `MaterialDialog.f_2` and overrides `a(MaterialDialog, View, int, CharSequence)`. It passes the position and `text.toString()` to `activity.onSettingTextSelected`, then returns true. Those names say nothing about what the callback does. Against the library's `ListCallbackSingleChoice` interface, whose method is `onSelection`, the code probably doesn't compile, and even if it does, the method never gets called. The fix is to implement `ListCallbackSingleChoice` and rename the method to `onSelection`, keeping the same parameters and body. I am not adding an adapter or a lambda, because the existing class structure already fits.

The sibling listeners `SettingItemSelectListener` and `SettingValueSelectListener` need the same change, and any other code that names `f_2` still needs a look. The null-text edge case stays as it is: a null `text` would throw at `toString`. A test should open each list dialog in `BandOtherSettingActivity`, select an item, and check that the matching `onSetting…Selected` handler receives the position, and the item text where it is passed.